The login and profile screens use one-letter names for their RxJava callback parameters and local variables, such as `o`, `r` and `i`. This makes the response-handling code hard to read and review. We want descriptive names throughout, with no change in behaviour.

In AddUserNameActivity, the branch that goes home when the session has a usable delivery location name builds an Intent called `i`. The observer's `onNext(Object o)` casts `o` to `Object[]` before passing it to `storeResponses`. Sibling screens follow the same pattern: EmailLoginActivity, OtpBottomSheet, ProfileNewActivity, EditProfileActivity and ProfileEditActivity. EditProfileActivity also uses `o` for the zip lambda argument and the loop variable, and ProfileEditActivity reuses `o` for a JSONObject, which makes it easy to misread as the raw response. So this is purely a readability problem.

I'm renaming only, without restructuring. The Intent becomes `homeIntent`. The `onNext` parameter becomes `value`, the loop variables become `result`, and the parsed object becomes `json`. I'm not switching to typed Observers or generics, because that would touch behaviour and casts. Each rename must stay local and avoid shadowing outer names. A compile plus a run of the existing login and profile flows should show nothing differs.